In the audit notification screen's initData, the Intent returned by getIntent() sits in a local named "bundle", so it reads like a Bundle when it is not. The variable should carry a name that matches its type. The aim is clearer code and easier maintenance, with no change in behaviour.

Right now initData calls getIntent() and keeps the result in a local called bundle. It null-checks it and reads three extras: "type" as an int with a default of -1 into pageType, and "date" and "craftsmanId" as strings. The name points to an android.os.Bundle, yet the object is an Intent, and that is misleading. Someone reading the code could reach for Bundle methods or wonder whether getExtras() was meant. I will rename the local to intent, the usual name for it.

This is only a rename. The null check, the extra keys, the -1 default and the fields being set all stay exactly as they are. The same kind of cleanup is going through the sibling activities, for example i becoming id in the click handlers, so this one fits with them. A test needs to check only that pageType, date and craftsmanId are still filled from the launching Intent, and that pageType falls back to -1 when "type" is missing.